The short video screen has three problems. Each like or unlike tap starts a fresh network queue. Requests still in flight keep running after the screen's view is torn down. When the view is rebuilt on the same fragment, the feed shows every video again after the earlier copies. A scrolled-in card can also show the filled "liked" heart of whatever video it held before. The feed should show each video once and start every card unliked. Network work should end with the view.

Right now the feed request in Short_Video builds a local RequestQueue with Volley.newRequestQueue(getActivity()) and never keeps it. The like and unlike click handlers in myAdapter each build yet another queue from getContext() on every tap. Nothing ever stops any of these queues, so responses can arrive after onDestroyView. The feed's onResponse appends into arrayList, a field that lives as long as the fragment instance. A second view creation on the same instance therefore appends a full second copy of the feed. In onBindViewHolder the like count and S[0] are reset, but the visibility of favouritep and favouritem is not. A recycled holder keeps whichever heart its last video had.

My plan is to keep one RequestQueue in a field, assigned where the feed request is made. The like and unlike requests will reuse it, and onDestroyView will stop it. The other fragments and the item screen are getting the same treatment, so the pattern stays consistent. I am choosing this over a single app-wide queue because stopping per view is exactly the lifetime I want. Clearing arrayList at the top of onResponse, before the loop, fixes the duplicates and still tolerates a partial parse. In bind I reset favouritep to VISIBLE and favouritem to GONE before the click listeners run.

One edge case is that onDestroyView assumes requestQueue was assigned. I should check that the feed request always runs before the view can be destroyed. Tests should cover three things. First, rebuilding the view yields each video once. Second, a recycled holder starts unliked. Third, no request callback runs after onDestroyView.